The remembered interaction source in ButtonRow, and the same pattern elsewhere, is typed as the opaque `setIconified`, which hides what the object actually is. Type it as Compose's `MutableInteractionSource` so the clickable and focusable code reads clearly and matches the real API.

Today ButtonRow asks the composer for a remembered slot. If the slot is empty, it creates a `setIconifiedByDefault`, casts it to `setIconified`, and writes it back. It then casts the slot value to `setIconified` and uses that as `interactionSource`. The name `setIconified` does not say what the object is for, which is the interaction source that tracks the pressed state the image painter follows. I want the declared type to be `MutableInteractionSource` from androidx.compose.foundation.interaction, imported at the top of the file. The remember logic stays as it is: the source is still created only when the slot is empty.

The same typing appears in ComposeRenderer, SubscriptionsPage, AccountIdentifiersContent, PanelRenderer, ProfileImageUi and ContentRenderer. I change all of them together, and also the `focusable` signature in FocusableModifiers. If I changed only one call site, the casts at the others would no longer match what `focusable` expects. `ClickableModifiers.IconCompatParcelizer` probably needs the same parameter type, and other files likely change with it, so that still needs a check. The cast from `setIconifiedByDefault` only works if that class implements `MutableInteractionSource`, which I also need to confirm. A test should check that the remembered source is the same instance across recompositions and that pressed-state painters still switch correctly.